The login-way choice is stored and read back under a key string typed out by hand in many screens and presenters. A typo in any one of them silently makes that screen see no stored login type. The first-install flag has the same problem. The key should be defined once, so writer and readers cannot drift apart.

Right now WxBindPhoneFragment reads the saved LoginWayItemBean with the literal "key_login_way". SelectLoginWayFragment writes it with the same literal. BindStudentsFragment, HomeFragment, HomePresenter, CategoryActivity and MineViewModel each repeat that literal when they read. If any copy drifts, getParcelable returns null. Each caller then quietly falls into its null branch: the bind request gets a null login type, tv_sprint stays hidden, the student banner never shows. No error points to the cause. SplashActivity has the same pattern with "key_is_first_install".

I'll put both keys on IoUtils as KEY_LOGIN_WAY and KEY_IS_FIRST_INSTALL and reference them everywhere. A local constant in each class would still let the copies drift. IoUtils is the shared owner of the storage, and MineViewModel reaches it through IoUtils.instance rather than getInstance(), so the constant has to sit at class level. The string values must stay exactly as they are, or choices saved on existing installs stop reading back. A test should write a bean under KEY_LOGIN_WAY and read the same loginType back.